Plus screens get their presenters by calling methods on the PlusPresenterFactory object. That wrapper does nothing except group the creation functions. Callers should call the presenter-creation functions directly, such as createPlusSignUpPresenter, so that call sites are simpler and the needless indirection is gone.

In this fragment, initPresenter sets up the presenter only when a context is attached. It does this by calling PlusPresenterFactory.createPlusSignUpPresenter with the application context, the fragment as view, PlusFeature.Menu and further arguments. The other Plus screens work the same way: they reach createPlusIntroPresenter, createPlusDetailsPresenter, createPlusConfirmClosePresenter, createPlusSignUpOrOptOutPresenter and createPlusOptOutPresenter through the same object. The object only adds a namespace, and package-level functions in app.plus serve Kotlin better. The factory probably has to be turned into top-level functions in its own file, which still needs a look.

At each call site the work is mechanical. I replace the PlusPresenterFactory import with the specific function import and drop the qualifier. Arguments and the context?.let guard stay the same, so the no-context case still leaves the presenter unset. I have to update every caller in one pass, or the removed object breaks the build, and any Java callers would need a look. Compiling and running the existing presenter tests should be enough, because behaviour is unchanged.